The UI state and display models behind the sign-in screen use names that don't match the rest of the app. Loading status is `signStatus` here but `loadState` or `status` on other screens. Wallet and reward fields use older, ad-hoc terms such as equity wallet, main wallet, equity gain, silver days and gold days, while other screens now use bond, salary, score and similar terms. I want the sign-in screen's state, summary, record and result models to use the same vocabulary as the other screens. No values or behaviour should change. This makes the screens easier to read side by side and keeps future shared UI code from tripping over mismatched names.

Today `SignViewModel` drives a page status through `signStatus`. It sets 0 when `fetchSignInfo` starts, 1 on success and 3 in `onError`. The wallet, withdraw, withdrawal-account and friend-broadcast screens express the same idea under other names. The VIP list lands in `vipLevels`. `toSignInfo` fills `SignSummary` with `totalDay`, `equityWallet` and `mainWallet`. `toRecordItem` fills `SignRecordItem` with `signDate`, `balanceAward`, `equityAward`, `score` and `remark`. `toSignResult` fills `SignResult` with `equityGain`, `score`, `balanceAward`, `silverDays` and `goldDays`. None of this is wrong in value, only in naming, and the naming diverges from the bond/salary/score/`pageStatus` vocabulary the other view models are moving to.

I'm renaming the model fields rather than adding mapping layers or aliases. Aliases would keep two names alive for the same value, which is exactly the inconsistency I want gone. The new names are:
- `pageStatus` and `vipLevelList` in the UI state.
- `totalDays`, `bondBalance` and `accountBalance` in `SignSummary`.
- `createdAt`, `salaryAmount`, `bondAmount`, `scoreAmount` and `statusName` in `SignRecordItem`.
- `bondAmount`, `scoreAmount`, `salaryAmount`, `silverCount` and `goldCount` in `SignResult`.

The response-side names (`equityAward`, `balanceReward`, `silverCount`, the local `totalDay`) stay as they are, because they come from the repository layer.

The values must stay identical. `salaryAmount` still takes `balanceAward` when it is positive and otherwise falls back to `balanceReward`. The record's `statusName` still prefers `remark` and falls back to the response's `statusName`, then to an empty string. `signedToday` still derives from `todayIsSign == 1`. The status codes keep their meaning: 0 is loading, 1 is loaded and 3 is failed. The VIP-list failure path still leaves the page alone.

The data classes themselves and every Compose or view consumer reading these fields have to be renamed in step, or the build breaks. I still need to look through the sign-in UI for those reads. A test should pin two things. First, `fetchSignInfo` moves `pageStatus` through 0 to 1, or to 3 on failure, while keeping the previous records and calendar days. Second, each converter copies the same source value into its renamed field, including the balance fallback in records.